When the analysis screen is showing the last seven days and the user picks a different range with the date range picker, that range should be saved as the user's own range. The saved analysis time span should be user-defined, with exactly the picked start and end days. It must not be folded back into the seven-day preset or otherwise changed. Nothing currently guards this behaviour, so it could break without anyone noticing.

The activity test class already has helpers that set up a diary, open the activity through `open`, and read its fields. It only checks the energy distribution fields, though. Nothing checks what happens to the stored time span when `onDateRangeSelected` is called. The test name implies the screen probably opens on the seven-day span by default, but I still need to confirm that in the activity. The risk is that the selection handler treats a picked range as an adjustment of the current preset rather than as a separate range. I only want to pin the behaviour down with a test here. I don't plan to change production code unless the test shows a real problem.

The test picks ten days ending the day before yesterday. That range neither ends today nor spans seven days, so it cannot be mistaken for the preset or any other span ending today. It then reads the `TimeSpanConfig` back through `getAnalysisTimeSpanConfig` on the preferences. It asserts that the code equals `AnalysisTimeSpans.USER_DEFINED.getCode()` and that the start and end longs match the picked days. I wrap both calendars in `DateNoTime` before comparing. The calendars carry the current time of day, and the stored values are probably normalised to the day, so comparing raw milliseconds would fail for the wrong reason. The only other change the test needs is an import of `TimeSpanConfig`.